Sharing a PDF from the item popup menu does not reliably hand the file over: the chosen app can end up without access to the attached file. Sharing should pass the attachment along intact while still opening the chooser as a new task, so recipients can open the PDF.

In the share branch of `MenuActionListener`, the intent gets a subject, text, and `EXTRA_STREAM` with the file `uri`. Then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces the intent's entire flags field. Any flag set on `shareIntent` before that call is wiped. That probably includes a read-permission grant for the content `uri` that the receiving app needs to open the PDF. I should confirm this in the earlier lines of the branch and in the related changes. Switching to `addFlags` ORs in `FLAG_ACTIVITY_NEW_TASK` and keeps whatever is already there.

I could instead reorder the calls or combine everything into one `setFlags` call. But both stay fragile if someone later moves a line, while `addFlags` does not depend on call order. The chooser built by `createChooser` wraps this intent, so the inner intent's flags must be right.

A test should build the share intent and check that both the new-task flag and any earlier flags are present. Other share paths in the project probably deserve the same check.